In the project gallery list, a row whose item has no thumbnail URL can show the image of whatever item that recycled row held before. Users then see a picture that belongs to a different project. When there is no thumbnail, the row should show the default image instead of a stale one.

Right now onBindViewHolder in ProjectGalleryAdapter sets the title and desc text for every bind. It only touches imageIv when getThumbnailUrl() is non-null, and then it calls loadImageWithPlaceholder with default_img. When the URL is null, nothing clears the image view. Because RecyclerView reuses views, the previous item's bitmap stays in place. The comment above that branch even states this behaviour, so it needs rewording to match the new one.

The smallest fix is an else branch that sets default_img on imageIv through setImageResource. That is the same drawable the loader uses as its placeholder, so rows with no URL look like rows still waiting for a load. I could pass null into loadImageWithPlaceholder instead, but I haven't checked how it handles a null URL, so a direct resource set is the safer choice. One possible catch: if a load started for this view earlier is still running, it might finish afterward and overwrite the default. That depends on whether the loader cancels requests on the same target, which still needs a look. A test should bind an item that has a URL, rebind the same holder with an item whose URL is null, and check that imageIv shows default_img.